The OAID lookup screens cached, stored and provider-returned ids with a helper called "has no repeated chars". A real OAID almost always repeats characters, so that name misdescribes the check and invites someone to "fix" it wrongly. The lookup should read as what it is meant to test, which is probably rejecting placeholder ids made of a single repeated character.

getOaid returns the cached oaid at once when it passes the check. Otherwise it reads the stored id, puts it in the cache even if it fails, and checks it again. After that it queries the providers and accepts oaids[0], then oaids[1], saving whichever passes with DeviceIdProvider.saveStoredId. All four gates call CommonUtils.hasNoRepeatedChars. Read literally, that name would reject nearly every real id. The intent is probably "contains at least two different characters", so an all-zero or other one-character placeholder is refused. I need to check the helper in CommonUtils and make it match that intent, with null and empty input failing too.

I'm renaming the helper to hasDifferentChars rather than negating a call at each site, because the name is the problem. All four gates change together so none keeps the old meaning. Any other callers of the old name, probably elsewhere in the package, still need a look. A test should cover these cases: a single-character id is rejected, an id with repeats but mixed characters is accepted, and null or empty is rejected. It should also confirm that oaids[0] wins over oaids[1] and that the accepted value is saved.